Two page-loader problems need fixing. When the unzip folder is missing or unreadable, asking a card page loader how many pages it has crashes instead of returning zero. Also, asking a card image loader for the last-saved images with nothing to skip either crashes or ignores every file, so it finds nothing. Both cases should simply work, and tests should cover them.

CardPageLoader.length() returns file.length. The comment I'm adding notes that list() gives null for a missing or unreadable folder, so a fresh loader with no unzip folder throws instead of reporting zero pages. The fix is to return 0 when file is null. While in that class, the InputStream opened in read() is never closed, so I close it after makeBitmap. In CardImageLoader.getLastSave(p), the first loop skips every entry when p is null, because it uses p==null || p.equals(...). As a result, date1 never gets set. The second loop calls p.equals directly and throws on null. Both loops should skip a file only when p is non-null and matches that path.

I'll add two tests. The first checks that a new CardPageLoader with no folder has length 0. The second creates a directory under BaseActivity.PATH_BASE named "last" with two empty files, a.png and b.png. It gives b the newer modification time, points a CardImageLoader at it with setDir("last"), and asserts that getLastSave(null) returns b's path then a's. That pins down both the null handling and the newest-first ordering. I'll check against the real method that the result is built exactly as that assertion expects.